The Login screen registers a broadcast receiver for "Protocol1003" and "Protocol0003" without saying whether other apps may reach it. Newer Android versions expect apps to declare this. The receiver should hear only this app's own broadcasts on Android 13 and up, and keep working on older versions.

Right now Login builds an IntentFilter with "Protocol1003" and "Protocol0003" and calls registerReceiver(mReceiver, filter) with no flags. On Android 13 (TIRAMISU) and later, a receiver registered at runtime should state whether it is exported. These action names are plain strings that any app could send, and the broadcasts probably come only from inside this app. So I want RECEIVER_NOT_EXPORTED there. That flag exists only from TIRAMISU on, so I guard the call with Build.VERSION.SDK_INT and keep the old two-argument call on older releases. I don't switch to a local broadcast manager, because that would mean changing every sender.

The same unflagged pattern appears in Chat, GroupMember, FrameActivity, the setting, search and list screens, and the fragments. Those need the same guarded call, using Context.RECEIVER_NOT_EXPORTED in fragments. Login also needs an import of android.os.Build. A test should check that Login still receives the app's own "Protocol1003"/"Protocol0003" broadcasts on API 33+ and on an older API level.